The comments in DeleteRealmFilesWorker are heavier than the code needs. The class KDoc wraps over several lines, and an inline comment restates the obvious retry. Other files are being tidied the same way, so this worker should follow that style, with no change in behaviour.

Today DeleteRealmFilesWorker has a six-line KDoc. It describes deleting the old Realm files in the app's files folder, which are the ones whose names contain ".realm". It also describes recording KEY_REALM_FILES_DELETED in preferences so later runs do nothing. Above the retry check there is a comment saying undeletable files are tried again next run. That comment only restates the code: if any file's deleteRecursively fails, the worker returns Result.retry(). The same cleanup is going on in other files, where multi-line KDocs become one-liners and comments that restate a method are dropped. I want this worker to match.

I will keep the class description but put it on a single line, because it still explains which files are involved and why the preference flag exists. I will drop the inline comment. The early success return, the ".realm" filter, the retry path and the Timber log all stay exactly as they are. Nothing new needs testing. Existing tests of the worker, if any, should pass without changes.